Cleanup of transmitted Fehlerberichte never frees any storage. The routine only counts the old, already-transmitted reports, yet it logs them as deleted, so they pile up on the device. Reports older than the retention period should actually be removed.

In cleanupStorage, after clamping a negative retention period to 3 days with a warning, the code builds a where clause for transmitted reports older than the uptime minus the retention days. It passes that clause to dao.countByClassAndName, stores the result in `deleted` and logs "Deleted N transmitted Fehlerberichte". Nothing is removed. The variable name and the log message show that a delete was meant, and a count call was used by mistake.

I'll swap the call for dao.deleteWhere with the same class and clause. That call probably returns the number of affected rows, so the int variable and the log line can stay as they are. I still need to check that deleteWhere really returns the deleted-row count. I also want to confirm its clause semantics match those of countByClassAndName, so that no untransmitted or newer report gets caught. A test should store transmitted and untransmitted reports on both sides of the cutoff. It should then check that only old transmitted ones disappear and that the logged count matches.